The binding classes fetch their ViewBindings helper through a one-letter accessor, a(), on the binding component. Call sites such as loadImage and setPriceText therefore give no hint of what they reach through, and the comments that explain the ViewBindings requirement repeat that cryptic name. The accessor should have a descriptive name across all bindings, with no change in behaviour.

Today ImageSliderBinding asks for a component that supplies ViewBindings by calling ensureBindingComponentIsNotNull(ViewBindings.class). It then loads the zoom view's image through mBindingComponent.a().loadImage when the dirty flags match 0xa. The same a() accessor serves image loading, text colour, price text, strikethrough, favourite icons and quantity setters in the banner, wish-list, cart, product item and product detail bindings. The name a() carries no meaning. I am renaming it to getViewBindings(), which matches the ViewBindings type it returns and the usual getter convention. I am not adding a second, aliased method, because keeping both names would leave callers able to use either.

Every call site has to move in the same change, along with the component interface that declares the accessor and any class that implements it. Comments that quote a() need updating too. Otherwise the build breaks, or the docs go stale. Behaviour stays identical, including the dirty-flag conditions. So compiling all the bindings, plus a check that a bound image URL still reaches loadImage on the zoom view, is enough.